Policy check sets stamped on the 15th are followed by the wrong successor date. Today a 15th-stamped set jumps to the next month's 30th (0115 becomes 0230), which skips that month's second half. It should be followed by the same month's 30th (0130). Sets stamped on the 30th should still be followed by the next month's 15th.

In CheckPolicyProcess, the successor date is built from YYMMDD. The code always runs M.inc on the month digits at substring(4,6). After that it sets dd to "15", or to "30" when the day digits at substring(6,8) equal "15". That always-increment is the bug. A 15th goes to next month's 30th and silently drops the current month's 30th. A 30th correctly goes to next month's 15th.

The fix is to make the month increment depend on the same day test the dd branch already uses. When the day is "15", keep the month. Otherwise, call M.inc. I'll do this with a conditional on mm rather than moving the month logic into the existing if block, because the later code that uses mm and dd stays as it is. I also need to update the explanatory comment so it gives 0115 → 0130 as the example.

Edge cases: a day that is neither 15 nor 30 takes the increment path, same as before. Year rollover depends on how M.inc and the later code handle month 12, so I should probably check it separately. Tests should cover 0115 → 0130, 0130 → 0215, and a December-30 input.